Many screens, such as About, Feedback, Settings and the web page, each set up the same title bar by hand: show it, set a title, show the back icon and finish on tap. Others use a separate sport helper. This repetition can drift and make back navigation inconsistent. Every one of these screens should get an identical back-title bar from a single shared place.

Right now AboutActivity's initTitleBar casts mAbsTitleBarHelp to CommonTitleBarHelp. It then calls showTiTleBar, sets the title "关于我们", makes the left image visible and wires the left click to finish(). FeedbackActivity, UserSetActivity and WebYXActivity repeat those same five steps with only the title changed. The sport activities call SportTitleBar.show instead. Because of this, each hand-built screen keeps its own copy of the cast and the listener. Any fix to back behaviour would have to be applied in many places.

I'll put one protected helper on AbsTemplateActivity that takes the title and does the whole sequence. Every screen then calls it from initTitleBar. The base default keeps the bar hidden, so screens that never call the helper are unaffected. Once About no longer uses them, its View and CommonTitleBarHelp imports can go. The sport screens need a look to confirm SportTitleBar.show behaved the same before it is dropped. A null title from WebYXActivity's intent extra is simply passed to setTitle, as it was before. A test should check that the bar is visible, shows "关于我们", has a visible back icon, and closes the activity when tapped.